On the broker BSE onboarding screen, a failed network request can crash the app when there is no server response, such as a timeout or lost connection. Other failures seem to keep being retried instead of ending. Every failure should end the request cleanly, and a 401 should still show the session-expired dialog.

The request's retry policy overrides `retry(error: VolleyError)`. It reads `error.networkResponse.statusCode` directly. When the failure has no response at all, which is what a timeout or no-connection error produces, `networkResponse` is null and this throws a NullPointerException. For a 401 it shows the session-expired dialog through `AppApplication.showSessionExpiredDialog`, but otherwise the method just returns. Under Volley's retry contract, returning from `retry` means "try again", and only throwing the error ends the attempt. So every error that has a response is retried again and again. A 401 would likely keep reopening the dialog.

I'll use a safe call, `networkResponse?.statusCode == 401`, so a null response simply isn't treated as a 401. Then I'll rethrow the error unconditionally after the check. That ends the retries and sends the failure to the normal error listener. The method already declares `@Throws(VolleyError::class)`, so rethrowing fits its signature.

I'm not adding a retry counter, because this screen doesn't appear to want retries at all. Tests should check three things:
- An error with a null `networkResponse` is rethrown without crashing.
- A 401 shows the dialog exactly once and is then rethrown.
- Any other status is rethrown without showing the dialog.